In finishRound, a local named reached is assigned in every branch but never read. It is dead state that clutters the round-completion logic and draws unused-variable warnings. Remove it so the method holds only live state, with no change in behavior.

At present finishRound declares an int reached next to played and upgraded. Each branch sets it alongside currentLevel: 3 when the score meets threshold3, 2 for threshold2 when levels[selectedGame] is not already 3, 1 in the fallback branch, and 7 in the else path. From what I can see, nothing reads reached. currentLevel and levels[selectedGame] already carry the real result, and reached always mirrors currentLevel. So the variable is only a duplicate. I'll delete the declaration and its four assignments and leave every condition, and every write to levels, currentLevel and totalLevels, exactly as it is.

I'll confirm that reached isn't read further down the method, after the else block. If it were read there, the compiler would flag it as an unresolved symbol once I remove the declaration, so a clean build settles it. Nothing outside the method can see a local, so no other code needs to change. A test only has to confirm that currentLevel and levels[selectedGame] still come out the same for scores at and around threshold2 and threshold3, including when levels[selectedGame] is already 3 or 2.